The story arrow's endless bobbing is requested with a bare -1 repeat count. Anyone reading it has to rely on the nearby comment to know that means "loop forever". The intent should be clear from the code itself, with the animation behaving exactly as it does now.

In StoryGroup, when the text is updated I clear the arrow's actions so the bobbing doesn't stack. Then I add Actions.repeat(-1, ...) around a CustomActions.goTo that moves the arrow 6 pixels down over 1 second with linear easing. The -1 only reads as "infinite" because of the comment above it. That is fragile: a reader can mistake it for a typo or an error value, and nothing links it to the library's meaning. libGDX's RepeatAction exposes a FOREVER constant for this, so I'll import RepeatAction and pass RepeatAction.FOREVER.

I'm keeping the Actions.repeat call rather than building a RepeatAction by hand. That is the idiomatic form and changes nothing else. FOREVER is probably defined as -1 in the library, so behaviour should stay the same, which is worth checking once. The existing comment can stay, although it now partly restates the code. A test, if any, should show the arrow still repeats indefinitely after setText.